IMManager's conversation-list and history-message calls make every caller supply a callback typed on a mutable list. The rest of the codebase is moving to read-only List for list data. These two calls should take callbacks on plain List so callers can pass results straight through without mutable-list casts.

Right now getConversationList and getHistoryMessages declare their callbacks as RongIMClient.ResultCallback<MutableList<Conversation>> and ResultCallback<MutableList<Message>>. They hand those callbacks straight to RongIMClient's getConversationList and getHistoryMessages. Callers then end up with MutableList in their types, which clashes with the shared helpers and adapters. Those now take List<E>? and copy what they receive, as setData does. Activities are being cleaned up to drop casts, MyMomentActivity among them.

The fix is to change only the type argument of the two callback parameters to List. I am keeping the wrapper and the arguments passed to the SDK as they are. Whether the SDK's Java callback type accepts these parameterisations still needs a check against the build. Callers that build ResultCallback<MutableList<...>> objects must be updated to the new types too. A compile of every call site is the main check. A test could confirm that the results delivered through each callback are the ones the SDK returns.